The promo banner content still calls UI helpers that the rest of the app no longer uses. It imports the dynamic icon functions from their old package, uses the old horizontal spacer helper, and passes text to StyledTextField under the old annotatedText argument name. Other screens already use the shared icon factory, the standard Compose Spacer and the text parameter, so this file is out of step with them and probably no longer builds. The banner should work against the same UI building blocks as the rest of the app. Its layout, styling and the "plus_icon" test tag should stay as they are.

PromoBannerContent lays out the pre-title, title and description with ConstraintLayout references. It then draws a row that holds the Everli Plus horizontal logo, a spacer that pushes the text to the end, and the plus caption. The pre-title is linked under the description, and the description is pinned to the parent's top and end. Every text goes through StyledTextField with an annotatedText argument. The icon comes from top-level dynamicIcon and DynamicIconImage in app.icons, and the gap comes from HorizontalSpacer in app.layout. The sibling widget file already reaches icons through DynamicIconFactory in app.ui.icons, so this file is probably the one left behind on those helpers.

I am switching to DynamicIconFactory.dynamicIcon and DynamicIconFactory.DynamicIconImage. The image call now takes the icon first and the modifier second, so I have to reorder the arguments, not just change the prefix. I am keeping Modifier.testTag("plus_icon") so UI tests can still find the icon. I am replacing HorizontalSpacer with the plain Compose Spacer under Modifier.weight(1f). Inside the Row it should still push the caption to the end, and using the standard component removes one custom dependency. The four StyledTextField calls keep their styles and maxLines and only rename annotatedText to text. I still need to confirm that StyledTextField's text parameter accepts AnnotatedString.

Nothing else in the constraints changes. A UI test should confirm that the node tagged "plus_icon" still shows and that the plus text sits at the row's end. A screenshot of the banner should match what it looked like before, title included, since the title has no line limit.